Our hand-written Apollo response adapters call `obj(false, 1, null)` everywhere. Those positional arguments are unclear and don't match the plain `obj()` form the library documents. We want every nested-object adapter call to use the standard form, with parsing and serialization unchanged.

In this adapter, the `days` field of a journey-map phase is read and written through `NameDescriptionAdapter.obj(false, 1, null).list()`. The same three-argument call appears in many sibling adapters, including logout, signup, toolkit data, triggers, content state and device identification. The meaning of `false, 1, null` is unclear. The first argument probably maps to the `buffered` flag, which defaults to false. If so, the plain `obj()` should behave the same, but I still need to check the library's `obj` signature to confirm nothing else depends on those trailing values.

I'll make the same replacement in `fromJson` and `toJson` so reading and writing stay symmetric. The `.list()`, `.nullable()` wrappers and the RESPONSE_NAMES indices stay as they are. Nearby, the scoped-contents adapter's local `contents` type also needs correcting to `GetScopedContentsQuery.Content`. A round-trip test should serialize a phase with several `days` entries and parse it back to an equal object. It should also cover an empty `days` list.